The audio record-and-playback popup has several reliability bugs. When playback finishes, the progress updater keeps running against a released player. Pressing play again can leave an earlier player alive. The elapsed-time display folds hours into the minutes figure. If recording fails to start, the UI stays in the recording state. A failing `stop()` on the recorder leaks it. After the recording is renamed, the stored file reference still points at the old name. A failed player preparation leaves the play state stuck. The popup should recover cleanly from each of these cases and show accurate state and time.

In the current code, `onCompletion` releases `mediaPlayer` and nulls it, then resets the seek bar. It never removes `progressUpdater` from `handler`, so the updater probably keeps rescheduling itself against a player that no longer exists. `preparePlayer` creates a new `MediaPlayer` without releasing any existing one, so a repeated play request can orphan a player. The fix is to remove the callback on completion and to call the existing `releasePlayer()` before constructing a new player. Reusing that helper is better than duplicating release logic inline. I still need to confirm it tolerates a null player.

The time formatter computes `hours` separately but then adds `hours * 60` into `minutes`. Wherever hours are also shown, this double counts. Minutes should be just `(totalSeconds / 60) % 60`. I should check that the display string actually uses `hours`. If it doesn't, recordings over an hour would lose time, so this needs a look.

On the recording side, the catch block in the start path calls `stopRecording()` and `deleteRecordFile()` but leaves `recordState` untouched, so the buttons still claim a recording is underway. Resetting `recordState` to 0 and calling `refreshViewState()` fixes that. In `stopRecording`, `mediaRecorder.stop()` can throw, for example when stopped almost immediately. When it does, the outer catch runs and `release()` never does. Wrapping the release, the nulling and `recordDuration.stop()` in a `finally` guarantees cleanup while the outer catch still logs. After stopping, the file is renamed with `file.renameTo(newFile)`, but the return value is ignored and `recordFile` keeps the old path. Later deletes or uploads probably target a missing file. Updating `recordFile` only when the rename succeeds avoids pointing at a nonexistent file. `filePath` is still set to the new path unconditionally, which is worth noting.

In the click handler, if `preparePlayer()` throws, `playState` may already have moved and a half-built player stays allocated. Resetting `playState` to 0 and releasing the player returns the UI to idle.

Tests should cover these cases. Finishing playback should leave no pending `progressUpdater` callbacks. Playing twice should leave exactly one live player. A position of 3700 seconds should format as 1 hour, 1 minute and 40 seconds. A start failure should return the record UI to idle. A throwing `stop()` should still null `mediaRecorder`. After a successful rename, `recordFile` should match the new name.